If a user taps Play or Setup on the main menu and leaves the app within the short delay before the screen switches, the switch happens after the activity has saved its state. That commit throws and crashes the app. Instead, the tap should be honoured: the menu stays as it is while the app is in the background, and the chosen screen opens once the user returns.

Right now mainGameSetupCoroutine and mainSetupCoroutine wait PAGE_SWITCH_DELAY with delay. Then, unconditionally, they commit a parentFragmentManager transaction that replaces android.R.id.content with PlayFragment or SetupFragment and adds it to the back stack. They probably run in lifecycleScope, so the delay keeps counting while the activity is paused and stopped. If the user backgrounds the app in that window, commit() runs after onSaveInstanceState and throws the illegal-state exception. I could switch to commitAllowingStateLoss, but that can drop the transaction when the activity is recreated. Cancelling the navigation would lose the user's tap. A better fit is to wrap the transaction in the lifecycle's whenResumed, which suspends the coroutine until the fragment is resumed again. That keeps the plain commit, and the back stack behaviour that SetupFragment's popBackStack relies on stays intact. If the fragment is destroyed first, the scope is cancelled and nothing is committed.

A Robolectric test should build MainActivity and click buttonPlay. It then pauses and stops the activity and idles the main looper past the delay. At that point the top fragment must still be MainFragment. After start and resume plus an idle, the top must be PlayFragment. The setup path shares the pattern and could get a matching test.